On the order detail screen, the attached pictures do not reliably land in their own image slots. Picture two, for example, may never show in the second slot, so tapping that slot does not open the viewer on the matching page. Each picture should always appear in its own slot, on first load and on reload.

Right now the loop over picPathList gives each picture to the first of pro_server_im1 through pro_server_im4 whose getDrawable() is still null. That only works if Glide sets a placeholder on the ImageView as soon as into() runs, so the next pass finds the slot taken. If no placeholder is set at that moment, or the load is deferred, every picture targets pro_server_im1 and the others stay empty. On a reload the slots already hold drawables, so no slot is empty and the new pictures are not placed at all. Tying placement to Glide's timing is fragile.

Picture i should simply go to slot i, with index 0 to 3 mapped to im1 to im4. Pictures beyond the fourth still get no slot. The same check-for-an-empty-slot pattern sits in PropertyServiceDetailsActivty and needs the same fix. A test should give an order two pictures, wait for pro_server_im2 to get a drawable, tap it, and check that ImagePagerActivity is started with page 1. The click handler probably maps each slot to a page index already, but that still needs a look.